On the folders screen, creating a folder happens through an icon button tucked into the top app bar's actions. Users should get a proper floating action button for this, matching the diary screen, which is also moving its "Today" action from the top bar to a FAB. The primary action then sits where Material apps usually put it.

Right now FoldersScreenContent's TopAppBar has an actions slot with an IconButton. That button runs FolderDialogLambda(viewModel, 4), which opens the create-folder dialog, and draws FolderNotesComposables.lambda19 as its icon. I want that action to become the Scaffold's floatingActionButton. The diary screen is getting the same treatment, and there the FAB is built by ScreenContentLambda(0, viewModel). So rather than hand-rolling a FloatingActionButton here, I'll call ScreenContentLambda(6, viewModel) and drop the actions slot.

Case 6 needs two things to resolve. One is a FolderDialogLambda overload that takes the arguments in (kind, viewModel) order. The other is the FAB icon, which comes from FolderNotesComposables.lambda19. Both still need a check to be sure case 6 uses the create kind, 4, and that the icon's content description stays "Create folder". A test should tap the FAB and assert the create dialog opens. It should also confirm the top bar no longer carries that icon.